The generated database implementation (AppDatabase_Impl) is still built on our in-house wrappers: a custom helper, settings, schema callback, table tracker and per-query classes. The rest of the app now expects a standard androidx Room database, so this class no longer fits the contract its base class needs. It should override Room's required hooks: open-helper creation, invalidation tracking, type-converter and auto-migration reporting, and clearing all tables. It must keep the same schema identity hashes and keep tracking the "documents" and "pages" tables. Until this is done, the database layer cannot build or open on Room.

Today AppDatabase_Impl wires itself to home-grown types. createSqlHelper builds a SchemaCallback from DatabaseSettings, a ScanActivity delegate and the two schema hashes. It fills a HelperConfig from ConfigBuilders and opens it through config.helperFactory. createTableTracker returns a TableTracker over "documents" and "pages" with empty shadow and view maps. The converter and migration hooks are listTypeConverters, listMigrationSpecs and listMigrations, and the last one takes a LinkedHashMap. PageDao's three prepared queries are PageQuery instances. None of these names match what RoomDatabase declares as abstract, so once AppDatabase extends Room's base class this implementation stops compiling.

The fix is to map each hook onto its Room counterpart and keep the behaviour as it is. createOpenHelper takes a DatabaseConfiguration. It wraps the same ScanActivity(this, 1, 2) delegate and the same two hash strings in a RoomOpenHelper. It builds a SupportSQLiteOpenHelper.Configuration with the config's name and that callback, and hands it to config.sqliteOpenHelperFactory. I keep the hashes byte for byte, because Room compares them against the stored identity to detect schema drift. Why the delegate class is called ScanActivity is unclear to me, but its arguments stay the same. I could keep thin adapters so the old names survive, but that leaves two parallel abstractions and hides Room's own open lifecycle, so I am replacing them outright.

Room's base class also expects the open delegate to record the opened database and set up the invalidation tracker. I am adding a small public method that assigns mDatabase and calls internalInitInvalidationTracker. The delegate still needs a look to confirm it calls this from its open callback. If it does not, the tracker never installs its triggers and observers of "documents" and "pages" go silent. createInvalidationTracker keeps the same table list and empty maps and now returns Room's InvalidationTracker.

clearAllTables is new and required. It takes the writable database from getOpenHelper(), opens a transaction, deletes from `documents` and then `pages`, and marks the transaction successful. In a finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor so it does not leak. The edge case I want to check is foreign keys. If pages reference documents, deleting documents first could fail under enforced constraints, and then I would need to reverse the order or turn off foreign-key enforcement around the deletes. I still need to confirm this against the schema.

The remaining hooks are renames with Room's signatures. getRequiredTypeConverters still maps the DAO classes to empty lists. getRequiredAutoMigrationSpecs returns an empty typed set. getAutoMigrations now takes a Map keyed by AutoMigrationSpec class and still returns an empty list. PageDao's statements become PageSqlStatement, with the same indices 0, 1 and 2. Beyond this class, AppDatabase has to extend RoomDatabase. PageSqlStatement has to exist, probably as a Room shared statement. The old app.invalidation, helpers and sqlite imports should go away once nothing else uses them, which is worth a project-wide search.

A test should open an in-memory build and check a few things. The open helper should carry the configured name. An observer on "documents" or "pages" should fire after a write, which proves attachOpenedDatabase ran. After inserting rows, clearAllTables should leave both tables empty, including when pages rows point at documents. The DAO getter should return the same PageDao instance on repeated calls.